Several manga list screens (all manga, latest, popular, history, category details, completed) each hard-code the extra key "KEY_FRAGMENT_TAG" when opening search. They also hard-code the span counts 1 and 3 when switching between list and grid. These copies can drift from what SecondaryActivity and DisplayMode define. Please have these screens use the shared definitions, with no change to behaviour.

Today each fragment's search menu action builds a Bundle with the literal string "KEY_FRAGMENT_TAG" and hands it to mainActivity's startActivity for SecondaryActivity. displayGrid and displayList compare layoutManager's spanCount against the literals 1 and 3. If the span is 1, displayGrid sets it to 3 and marks the adapter GRID. If it is exactly 3, displayList sets it to 1 and marks LIST. The key probably has to match what SecondaryActivity reads, and the spans probably match what DisplayMode carries. I'll refer to SecondaryActivity.KEY_FRAGMENT_TAG, which is the same key the detail-screen path uses according to the comments. For the spans I'll use DisplayMode.LIST.value and DisplayMode.GRID.value, assuming those hold 1 and 3. I still need to confirm both before relying on them. I'll keep the comparisons rather than rewriting them around the enum, so the logic stays identical.

Each fragment's edge cases have to be preserved. In AllMangaFragment, a null layoutManager is treated as GRID via the elvis default, so nothing switches. The others guard with explicit null checks or safe calls and skip the switch. In all of them the mode is still saved afterwards. CompletedMangaFragment uses getName() and a non-null adapter; I'll leave those alone. A test should check two things: that search starts SecondaryActivity with the SearchFragment name under the shared key, and that grid/list toggling moves the span between 1 and 3 while leaving other spans untouched.